The technician app's server calls do not all go through the same HTTP client. Screens such as job type, job visit, ticket lists and details, comments, profile, notifications, live location and charts post to the backend through a secondary client accessor instead of the main one. Every request should go through the single standard HTTP client, so that behaviour and configuration are consistent and the extra accessor can be retired.

Right now this activity's three calls to the tindaklanjutteknisi, remoteteknisi and visitteknisi endpoints all use HttpUtils.getInstance2().postParams. The same pattern repeats across many other screens, including JobVisitActivity, TicketDetailFragment, TicketDetailCommentFragment, ProfileFragment (there also for postMultipart), HomeFragment and the ticket list fragments. Having two entry points into HttpUtils means requests may not share the same client setup. I want each caller on getInstance(). The call signature, URL, params, tag and ResponseCallback stay identical, so the callback handling does not change.

The simplest fix is to swap the accessor at each call site and leave everything else as it is. I won't make getInstance2 delegate to getInstance, because the aim is to stop relying on the second accessor. I still need to check that getInstance() has both postParams and postMultipart with matching signatures. I also need to check whether getInstance2 set up anything different, such as timeouts or headers, that these endpoints depend on. Any remaining getInstance2 callers in files I haven't touched need a search. For testing, each screen's request should still reach its endpoint, with callbacks firing on success and on failure.